Tapping an archive such as a .zip in the file list does not show what is inside it. Today the app fetches a temporary copy of the archive and hands it to the device's other apps. The drive is meant to open an archive in its own unzip screen instead. That screen lists the archive's entries from the server and lets the user unzip them into the drive. We want a tapped archive to reach that screen, show its contents, and have unzip put the extracted files on the server. We also want a test that keeps this path working.

Right now FileOpenIntentBuilder.buildOpenIntent builds an OpenFileDialog intent for an archive. It works out the remote path from the parent folder or the given path plus the file name. It then attaches the size, the server md5, the fid, the file name and the transmitter type. So the archive is downloaded and offered to outside apps, and the in-drive listing and unzip flow is never reached from a tap.

The fix is to make buildOpenIntent delegate to OpenFileHelper.createUnzipIntent, which leads to the unzip screen. I'll keep the builder's signature in its current shape: same arity, same argument types, same order. I'll rename the parameters to match what createUnzipIntent expects: source, filePath, unzipPath, fileSize, product, fsid, shareId, uk, shareHost, md5, cloudFile. I'd rather not rebuild the intent field by field inside the builder. That would duplicate the helper and drift from it. Callers probably already pass arguments in an order that fits the helper. That still needs a look at each call site, because the old names (path, from, localCTime, localMTime, localPath, parent) suggest different meanings in some slots. The class doc should then describe the unzip screen instead of OpenFileDialog.

Since no test covers this path yet, I'll add one to FilesTabTest. It builds a real zip in memory with a single entry, readme.txt, holding "hello". It stores the bytes on the stub server and registers the file as /pack.zip through mAccount.addFile. Then it opens the files tab until "pack.zip" appears. Earlier screens may already have been queued as started activities. Before the tap, I'll empty those out by calling getNextStartedActivity until it returns null, so that AppHost.follow picks up the activity the tap starts. The test then checks that this activity is UnzipShowDialogActivity. It waits until the screen shows "readme.txt", which proves the listing came from the server. Next it clicks unzip_button. Finally it waits until /pack/readme.txt exists on the account and asserts a size of 5, the length of "hello".

The size check is what shows real entry content was extracted, rather than an empty placeholder being created. The target folder /pack assumes the unzip goes to a folder named after the archive, minus its extension. If the stub server chooses differently, the test will show it. I'll also extend the class comment to mention the archive scenario.